When a waypoint file has been deleted and a new waypoint is then added, the new waypoint can be written into a file that already holds another waypoint. That file ends up with two waypoint blocks. Every saved waypoint should get its own file, so existing waypoints stay intact and each waypoint loads back correctly.

In WaypointData, a new waypoint's file name comes from the number of files already in the folder. Three files give waypoint-3.wpt. That works only while the numbers run without gaps. Suppose waypoint-0 and waypoint-1 exist and waypoint-0 is deleted. One file remains, so the count gives waypoint-1.wpt, which is the kept waypoint's file. Because the writer appends, that file then holds two blocks. The existing comment even admits this.

I still start from the count, but if that name already exists I raise the index until no file matches. This avoids rescanning the folder for the highest number, keeps names the same when there are no gaps, and always ends at a free name. The test adds "Old" and "Kept", deletes Old's file, and adds "New". It should then find that "Kept" and "New" each load under their own names.